The Starline markets response handler calls Kotlin standard-library helpers through short, unclear aliases: h4.p_2.j for the empty list, h4.i_2.F for the initial size of the list, and r4.g_2.d for the null checks on parsed strings. This makes the handler hard to read and review. It is also out of step with the other response handlers now being moved to the named Kotlin runtime calls. The handler should call those functions by their real names. Its behaviour must not change.

The handler parses the markets JSON. When "nosession" is present, it sets starlineMarkets.markets to h4.p_2.j, refreshes the list and shows the session message. Otherwise it reads "data" and sizes an ArrayList with h4.i_2.F(indices). For each entry it builds a MarketRow from name, result and next_time, checking each string with r4.g_2.d. None of these names say what they do. Going by how they are used, they are probably the empty list, collectionSizeOrDefault and checkNotNullExpressionValue. The sibling handlers for timings, change password and balance are getting the same treatment, so this file should match them.

I am replacing the aliases directly with CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(indices, 10) and Intrinsics.checkNotNullExpressionValue. Those sibling handlers use the same calls, and their size calls pass 10 explicitly. I considered adding local helper wrappers, but that would just add a new layer of indirection. Calling the runtime directly keeps the code aligned with the other files. I also update the comment that mentions h4.p_2.j, so it does not point at a name that is no longer used.

The behaviour has to stay exactly the same. The session branch still swaps in an empty list and sets messageRes to 2131886738, and it still does not read data. Missing result or next_time still fall back to the em dash. markets is still replaced only after every item parses. A test should feed a nosession response and check for an empty list plus the session message. It should feed a valid array, including entries with no result or next_time, and check the em-dash defaults. It should also feed an entry with no name and check that the existing markets list is left as it was.